Deleting a digital receipt from its detail screen leaves it on the receipts list until the list is reloaded. Only a swipe-delete on the list itself removes the row. The list should drop the receipt wherever it was deleted.

The celebration overlay on the list also needs handling. However the user leaves it, it should count as seen so it does not come back. When the user taps its primary action ("Naar instellingen"), the receipts settings should open. The list fragment also needs direct use of the list's analytics and one-shot events to wire this up.

Today the swipe-delete path in `WelveNiaListViewModel` calls the delete use case and marks the swipe tutorial as shown. It then filters the deleted `transactionId` out of `receipts` inline and calls `publishListItems()`. That filtering is only reachable from inside the delete coroutine. When the detail screen deletes a receipt, the fragment has no entry point to remove it from the list. I'll pull the filter-and-publish step into a public method taking a transaction id. The swipe path will call it after a successful delete, and the fragment can call it when the detail screen reports a deletion. A reload would also work, but it costs a network round trip and loses the list position.

The new method assigns the result of `filterNot` straight back to `receipts`, without converting it to a mutable list first. I need to check that the field's declared type accepts a plain `List`. Deleting an id that is no longer in the list, for example after it was already removed by a swipe, is harmless: the filter simply republishes the same items.

For the celebration I'll add a handler that takes a `CelebrationResult`. It always calls `markWelveNiaCelebrationSeenUseCase()`. Only for `PRIMARY_ACTION` does it push `WelveNiaListEffect.WelveNiaSettings` onto the events stream. A dismissal therefore still counts as seen, which matches the wanted "however it was left" rule.

The fragment needs `analyticsManager` exposed, so I'm dropping `private` and renaming the property. It also needs `events` typed as `SingleEventLiveData` rather than plain `LiveData`. The fragment and whatever builds this view model should be checked for the rename. Tests should cover these points:
- Deleting from outside the list removes exactly the matching row.
- A swipe-delete still removes the row after a successful delete.
- A `RequestException` still yields `ReceiptRemovedError` and leaves the list unchanged.
- Every celebration result marks it seen, but only the primary action emits the settings effect.